The download code in the frame grid fragment, and in the matching adapter of the magic-effect fragment, keeps its state in fields whose names mislead. The list called `stack` is really a first-in, first-out queue of tapped positions. `pipname` holds the trimmed entry name used as the downloaded file's name. `downloadvalue` holds the id returned by the download manager. Readers misjudge the order in which downloads run and what each value means. The fields should carry names that say what they are, with the comments kept in step and no change in behaviour.

Right now the fragment keeps an `ArrayList<Integer>` named `stack`. A tap adds the adapter position to it unless it is already there, and a tap only starts `Download` when `currentDownloadingFlag` is false. When a download ends, the receiver calls `nextDownload`, which does `remove(0)` and then starts whatever is now at index 0. That is a queue served from the head, and the field comment already says so: index 0 is the download in flight. The name `stack` suggests last-in, first-out, which is the opposite of what happens. I think that name causes the confusion more than anything else.

The other two names are less misleading but still vague. `pipname` is set in `Download` from `getDirName().trim()`. It is the file name passed to `setDestinationInExternalPublicDir` under the temp folder, and the receiver rebuilds the same path from it to find the archive. The entries are probably `.zip` names, since the thumbnail URL is made by swapping `.zip` for `.jpg`, so `zipName` describes it better. `downloadvalue` is the `long` returned by `enqueue` and used in `setFilterById`, so `downloadId` is the honest name.

I'm choosing a plain rename over something more structural. The code itself hints at alternatives, such as turning the list into an `ArrayDeque`, or keeping a map from download id to position. Either would change how the receiver and `onBindViewHolder` use the data, and this job is meant to change names only. `contains`, `add`, `remove(0)`, `get(0)` and `size` all keep working on the `ArrayList`, so every call site stays the same apart from the identifier. I'll leave the existing behaviour alone, including the fact that `zipName` is overwritten by each `Download` call.

The change must reach every use, not just the declarations. That covers the initialisation in `onCreateView`, the three `onBindViewHolder` branches that pick overlay visibility, the three click handlers that add to the queue, and `nextDownload`. It also covers the receiver's query and path building, and `Download` itself. Comments that name the old identifiers have to follow. These include the note about the receiver reading the latest name, the note in the extra cell that refers to the `contains(2)` check, and the note above `notifyDataSetChanged`. The magic-effect fragment has the same three fields in its `GridAdapter` and its outer class, plus a class comment that mentions the stack queue, so I'll rename those too. I still need to check its receiver and `Download` code for any leftover uses of the old names.

The extra cell is the odd case. It checks `contains(2)` with a literal, not `position`, because the tag there is "2". The rename must keep that literal exactly as it is. The comment beside the receiver that speaks of the target folder being named from the pip name is about the folder, not the field, so I'll read it again but not force it to change.

Since behaviour should be the same, tests should pin down what already holds. Taps on two undownloaded entries should start the first and queue the second, and a repeat tap should not add a duplicate. When the first download completes, the second should start, and the receiver should be unregistered once the queue is empty. The receiver should query by the id returned from `enqueue`. The zip path it builds should match the destination given to the request. Cells whose position is in the queue should show `LL_Progress`, and the extra cell should follow entry 2. A clean build of both fragments will also confirm that no reference to an old name is left behind.